The Dagger factory classes in the dependency package (the account repository factory and its siblings) refer to their collaborators through opaque names like a_2, d_2 and d0_2. Nobody can tell from reading them that these are providers, a null-check helper or a Retrofit instance. They should use the real, recognisable library types so they can be understood, navigated and maintained.

ApiModule_ProvideAccountRepositoryFactory implements a_2, keeps an a_2 named accountApiProvider, and takes an a_2 in its constructor and in create(). get() calls accountApiProvider.get(), casts the result to AccountApi and passes it to the static provideAccountRepository. That method wraps ApiModule.INSTANCE.provideAccountRepository in d_2.d. From this shape, a_2 probably plays the role of javax.inject.Provider and d_2.d the role of Dagger's Preconditions.checkNotNullFromProvides. I want the factory to say so directly by naming Provider and Preconditions. I rename the types rather than wrap or alias the unclear ones, because an alias would keep the confusing names around.

Behaviour must not change. The provider should still be held lazily and resolved only in get(). The static provideAccountRepository stays callable with an already-resolved AccountApi, and the not-null check on the module's return value stays. The sibling factories need the same treatment: Bill, Delivery and Synthesis repositories, plus the Bill and Shop API factories, where d0_2 becomes retrofit2.Retrofit. Any component code that builds these factories through create() probably also needs a look so it passes Provider instances. A test should pin down that get() returns what ApiModule provides, that the AccountApi provider isn't called until get(), and that a null from the module still fails the check.